Two comments in WalletChannel say byte arrays are passed to "i_2.j", a name that means nothing to a reader and hides what actually happens to secrets. They should say plainly that the arrays are wiped, so maintainers know every holder of a copy has to clear it.

Two comments refer to "i_2.j". One sits where unsealMnemonic's bytes are turned into a String before openWallet. The other sits in the helper that checks a 32-byte key and returns a copy. That helper already runs Arrays.fill(raw, (byte) 0) on the channel's array after Arrays.copyOf and the null check on the copy, so "passed to i_2.j" really means "zeroed". The name is unclear. A reader can't tell from it that the contract is "wipe when done", and that contract is what callers need to follow.

I'm only changing comment text and leaving the behaviour alone. The second comment should tell callers to wipe their copy or hand it to clearSecret, naming clearSecret because callers use it directly. The first should say the mnemonic bytes are decoded before they are wiped, and that the String is separate from that array. Other places in the code probably use the same phrasing, so they need a look for consistency. Since nothing executable changes, no test is needed.